The service settings page hosts its parameter-list and application-list fragments as ordinary inner classes of the activity. When Android recreates those fragments itself, for example after a configuration change or a restore from saved state, this breaks: the framework cannot build them, or they stay bound to the activity instance that first created them rather than the one they are attached to. The page should survive recreation and keep showing the current activity's parameters and app list. Separately, going back from this page to the privacy tab should not leave extra observers on the service data each time the tab restarts.

Today `SettingParamFragment` and `AppListFragment` are non-static inner classes of `ServiceSettingBaseActivity`. They lean on that implicit outer reference throughout. In `onStart` they call the activity's `findViewById` to get the list and refresh button. They read `mSI`, `mSE`, `mIdentifier` and `mContext` for the adapter and the store button. `AppListFragment.onCreate` writes `mAppAdapter` from `mServiceAccess` and `mIdentifier`. This works only while the fragment instance is the one that instance of the activity constructed.

The framework expects to re-instantiate fragments reflectively through a public no-argument constructor. An inner class has no such constructor, because its constructor needs the enclosing instance, so recreation probably fails outright. Even if it did not fail, the outer reference would point at a dead activity. So the fix is to make both classes `static`. I also need to stop relying on the enclosing instance and reach the host through `getActivity()` at the point of use.

There are other options. I could pass the identifier through an arguments bundle, or define a host interface. But the fragments need many private fields of the page, and `MyListAdapter` is itself an inner class of the activity, so it has to be built as `page.new MyListAdapter(page, ...)`. Casting `getActivity()` to `ServiceSettingBaseActivity` is the smallest change that keeps the behaviour identical. It does tie the fragments to this one host type, which is fine because nothing else hosts them. I keep the page in a `final` local inside `SettingParamFragment.onStart` so that the refresh button's click listener can use `page.mSE`, `page.mIdentifier`, `page.mSI` and `page.mContext`.

Several edge cases need checking. `getActivity()` is non-null in `onCreate` and `onStart`, so the cast is sound there. The existing null check on the list and button stays, so an early `onStart` before the view is attached still returns quietly. `sParamListAdapter` and `sParamsJSONValue` are static fields the fragments already use, and they are unaffected by the change to static classes. Each start still builds a fresh adapter, as the comment says. The success-only toast also stays as is. The no-arg constructors both still log "AppListFragment()". That is misleading for the parameter fragment, but it is unrelated here.

Coming back from this page exposes a related leak in the privacy tab. `SettingsTabFragment`'s adapter registers itself with `PerferenceContextReader` as an observer, and every start builds a new adapter, so observers pile up. I plan to add `onStop` there to delete the current adapter from the reader; the next start re-registers. The test should pin down that invariant: after opening the settings page, build a `PrivacyActivity`, record `countObservers()`, cycle it through pause, stop, restart, start and resume twice, and assert the count is unchanged. Probably a recreation test for `ServiceSettingBaseActivity` itself is worth adding too, asserting the lists are populated on the new instance.